The equals method of ItemReviewV4 casts the other object into a local variable named r0. That name says nothing about what the variable holds, so the comparison logic is harder to read and review. The variable should get a meaningful name. Equality behaviour must stay exactly the same.

Today, equals in ItemReviewV4 first checks that other is an ItemReviewV4. It then casts it to a local called r0 and compares productId, productType, comment, star and images in turn. It uses StringUtils2.areEqual for everything except star, which is compared with !=. The name r0 is opaque and reads like a register or placeholder. Every field access on it looks suspicious when someone reviews the method. Renaming it to review makes each line read naturally as this.field against review.field. ItemStore's equals has the same r0 pattern, so I'm renaming it there to store to keep the model classes consistent.

This is purely a rename. The order of checks, the early-return structure and the final images check that returns true or false all stay as they are. I'm deliberately not restructuring the method into a single boolean expression, because that would risk a behavioural slip for no gain. No callers are affected since the name is local. The existing equality tests, or a simple one comparing two reviews that differ in one field at a time, should pass unchanged.